The record data-access class talks to Realm through short, unclear method names (h, b, i, k, a, g, c) rather than Realm's public, named API. Nobody can tell from reading it where transactions begin, commit or cancel, or which query does what. It probably does not build against the published Realm library either. I want saving, deleting, listing and paging of records to keep working exactly as now, but written against Realm's documented methods. The neighbouring draft, migration and model code should read the same way.

Right now the save path takes a Realm, calls h(), b(record), i(), then closes it. The delete path calls h(), runs a query with a(IMAGE_PATH, path).g(), and if there is a match removes element 0 with c(0) and calls i(). Otherwise it calls k(). The three list, page and count methods build a descending-by-time result with a(TIME, Sort.DESCENDING). From the call shapes, these are begin, copy-or-update, commit and cancel on the transaction side, and equal-to, find-all, delete-at-index and find-all-sorted on the query side. I'll map each to its public name: beginTransaction, copyToRealmOrUpdate, commitTransaction, cancelTransaction, equalTo, findAll, deleteFromRealm(0) and findAllSorted. Behaviour stays the same.

I could wrap the writes in executeTransaction instead, but that would change how the no-match delete ends. Today it explicitly cancels. A straight one-to-one rename keeps the control flow identical and makes review trivial. Deleting only index 0 is still right because imagePath is the primary key, so at most one row matches. copyToRealmOrUpdate relies on that same key to overwrite an existing record on re-save.

The same renaming has to happen in DraftDao, in DraftMigration (create, get, setNullable), and in Record's annotation and proxy interface. The generated proxy and mediator classes need to be present so Realm can route Record and MyDraft. A test should cover four things. Saving the same path twice leaves one record with the newer time. Deleting an existing path removes it and commits. Deleting a missing path leaves no transaction open. The list and paging methods return records newest first, with unchanged page bounds and counts.